The parameters for the paged comic catalog request (comic id, episode id, episode index, order, size, plus the common parameters) are built only inside the private fetch method of the comic network provider. Other code that needs the exact same request parameters, such as a cache key, another caller, or a test, cannot get them without repeating that logic. The parameter set should be available on its own, with no change to how the fetch behaves.

Right now fetchPagedCatalog does everything in one place. It returns null when NetUtils reports no network. It builds the params map from AcgHttpUtil.getCommonParams() and adds comicId, episodeId (left out when the id is empty, so paging starts from the index), episodeIndex, order and size. Then it calls comicApi.getComicCatalog. Because the map building sits inside a private instance method behind the network check, nothing else can reproduce the request's parameters. I want those parameters exposed so other code uses the same rules instead of copying them, for example the rule about the empty episode id. Copying would let the two drift apart.

The smallest move is to lift the map building into a public static method, pagedCatalogParams, with the same arguments, and have fetchPagedCatalog call it. Static fits because it needs nothing from the instance: no context and no comicApi. The network check, the null-return contract and the doc comment stay on fetchPagedCatalog, so its behavior does not change. The other callers still need a look to make sure they switch to this method.

A test should pin down what the method returns. It should contain the common params plus comicId, episodeIndex, order and size as strings. It should contain episodeId when the id is non-empty and leave it out when the id is empty.